AccountRefreshSubscriber's field and parameter names are vague. `key` actually holds a phone number and `flag` holds whether the call is allowed. This makes the class hard to read and easy to misuse. Give them names that say what they hold, and update the class comment to match, with no change in behaviour.

The subscriber stores a String called `key`, which it passes to AppUtils.callPhone together with owner.activity. The only thing that value can be is the number to dial. The Boolean argument to handleResult is called `flag`, but it decides whether the call goes ahead, which reads like a permission result. The class comment also refers to "key", so a reader has to trace callers to learn what it is. I'll rename the field and constructor parameter to `phoneNumber`, rename the handleResult argument to `granted`, and reword the Javadoc to match.

Since the field is package-private, I should probably search for any outside access to `key` on this class before renaming it. The constructor's signature keeps the same types, so callers need no edits. Behaviour stays the same: the cast of the emitted value to Boolean in onNext, the branch, and the call arguments are all untouched. A test, if any, should check that callPhone is called with the given number when the result is true and not called when it is false.